Hex-to-bytes conversion in ByteUtils goes by more than one name. KPOSResult calls hexBytesToBytes for the RKL serial number signature, the KDC public key and its signature, while TrackData calls decodeHex for hex strings. Callers should use one consistent way to turn hex data into bytes.

In KPOSResult, setRKLSerialNumberSignature, setKDCPublicKey and setKDCPublicKeySignature each pass the incoming byte array through ByteUtils.hexBytesToBytes rather than storing it as is. The comment says the public key and its signature are handled the same way as the serial number signature. Elsewhere, the TrackData string constructor uses ByteUtils.decodeHex. Having two differently named entry points for the same kind of job makes it unclear which one to reach for. I want a single overloaded parseHexBytes that takes either a byte array or a String, and I want these call sites moved to it. An alias would leave both names alive, so I'm not adding one.

The comment says the bytes go through ByteUtils.hexBytesToBytes, so it needs updating to name parseHexBytes. setKDCPublicKey also takes dataLen and ignores it. That stays as it is, since the conversion already works on the whole array. Other callers of hexBytesToBytes and decodeHex probably exist and still need a look. A test should check that both overloads decode the same hex to the same bytes as before, including odd-length or empty input.